Pinch-to-zoom on the colouring canvas does nothing: two fingers neither enlarge the picture nor keep the lift from being treated as a tap. When zooming does apply, the line-art outlines and the magnifier need to follow the picture, or the outlines drift away from the areas they bound. Separately, a fill sometimes stops short and leaves white pockets uncoloured next to areas already painted another colour. A tap made while a fill is still running should do nothing. Users should be able to zoom, see outlines and magnifier line up, and get complete fills.

Right now the constructor builds a ScaleGestureDetector with a ZoomListener, but it keeps it in a local variable and never hands it any events, so onScale never runs and zoom never changes from pinching. The ACTION_UP branch calls performClick only when tapToFill is set and scaling is false. Nothing I can point to sets scaling at the start of a pinch, so a two-finger gesture probably ends in a fill. I'll make the detector a field and feed it every event at the top of onTouchEvent, before touchListener runs. That order matters: the listener in the activity reads zoom and pivot, and it should see the value this event produces, not the previous one.

For the tap-versus-pinch decision I'll override onScaleBegin to set scaling to true, and clear scaling on ACTION_DOWN. A pinch then blocks the fill for the rest of its own gesture only, and the next single-finger tap fills again. I could track pointer counts by hand in onTouchEvent instead, but the detector already decides when a scale has really begun, and onScaleBegin is the natural hook for that. I'll also add isEnabled() to the ACTION_UP condition. A running fill disables the view, so a tap during a fill goes to the releaseMemory branch instead of starting a second fill on top of the first.

The outlines live in a separate overlay view in the activity. In its touch listener I'll copy coloringView.pivotX, pivotY and zoom onto overlayView's pivot and scale, so the overlay scales about the same point the canvas uses. For this to compile, those fields need to be readable from the activity, and I should check that. The magnifier has two problems. updateZoomView gets touchX and touchY after they have been shifted by translateX and pivotX, but captureView grabs the view as it appears on screen, so the crop should use event.getX() and event.getY(). Also, when the overlay bitmap is composited onto the capture it is drawn unscaled at 0,0. I'll scale that canvas by zoom about pivotX and pivotY before drawing overlayBitmap, so the magnifier shows the outlines where the user sees them.

The incomplete fills come from the scanline loop. spanUp and spanDown permit one queued seed for each white run above and below the current row. They reset only when the neighbour is exactly 0xff000000. When a white run above is broken by a previously filled colour instead of black, the flag stays true, so the next white run on that side never gets a seed and stays unpainted. Resetting on any neighbour that is not 0xffffffff matches the intent of one seed per white run. It does not queue seeds into non-white pixels, because seeds are queued only when the neighbour is white.

For edge cases: scaling has to be reset on DOWN and not on UP. ACTION_UP itself reads the flag, and the detector may get its last event on the same UP. The y > 0 and y < height - 1 guards stay where they are around the new comparison, so rows at the edges are handled as before. The magnifier crop still uses x, y, width and height from the surrounding code, and those should stay inside the capture's bounds now that the coordinates are screen-based. I'll look at that.

Tests should pin down that a two-finger pinch dispatched to the view changes zoom, leaves the overlay's scale equal to the view's zoom, and adds nothing to FillStep.history. A plain tap afterwards should still fill. A tap pressed while the view is disabled by a fill should not add a second history entry. A fill into a white area whose upper or lower neighbours alternate between white and a non-black colour should reach every white run.